The donation history screen shows the wrong things. The list/empty toggle, the donation count, the empty-state message and the filter icon are bound to unrelated view-model state: an error relay, the paging stream, the paging state and a page number. Pull-to-refresh goes through a general stream utility instead of adapters that set state on the refresh view. The screen should reflect the history itself: whether it has rows, how many donations it holds, the text to show when it is empty, and how many filter conditions are set.

Today, in `DonationHistoryFragmentBinding`, each dirty-flag block reads a view-model member that does not match what it feeds. The list/empty visibility pair (slot 3) unboxes `errorRelay`. The count text and the `contentLayout` visibility (slot 4) come from `donationPaging`. `emptyMessage` (slot 5) is taken from `pagingState`. The filter drawable (slot 6) compares `pageNumber` against 10. The swipe-refresh calls resolve through `app.util.StreamUtils`, which is probably not where refresh adapters belong.

The view model now exposes dedicated LiveData for this screen: `listEmpty`, `donationCount`, `emptyMessage` and `filterCount`. `listEmpty`, `donationCount` and `filterCount` are fed from the history items and the query parameters. I point each block at its matching member and leave the slot numbers, the dirty-flag masks (0x308, 0x310, 0x320, 0x340) and the unboxing and visibility logic unchanged. The existing update paths keep working because only the source changes. For refresh, a new `SwipeRefreshBindings` object sets `isEnabled` and `isRefreshing` on the `SwipeRefreshLayout`. I import it under the old `StreamUtils` alias, so the adapter calls further down stay untouched. Renaming every call site would be a wider edit for no gain in behaviour.

The edge cases stay as they are: a null count unboxes to 0, a count of 0 hides `contentLayout`, and a null filter count gives the "off" drawable. A test should set each LiveData and check the bound views. It should check the list/empty pair against `listEmpty`, and the count text with `contentLayout` for both 3 and 0. It should check the empty message text, and that the filter drawable switches between 9 and 10. The refresh state should reach the layout. The local names `errorRelay`, `pagingState` and `pageNumber` still need a look for clarity.